The detail banner cancels its pending video start by wiping every callback and message on the player view's handler. That handler is the main thread's shared handler, so each page change, page attach, or destroy also silently drops unrelated work that other parts of the screen have posted. The banner should cancel only its own delayed video start. Everything else queued on the main thread must still run.

Today `scheduleVideo`, `onDestroy` and the page-attach path all call `playerView?.handler?.removeCallbacksAndMessages(null)`. A View's handler is the one its attach info holds, which is probably the main looper's shared handler for the window. Passing null clears every pending runnable and message on it, not just the ones this class posted. The intent in the comments is narrow: keep rapid page changes from queuing two `playBannerVideo` calls, and keep a start from running on a released player. The implementation reaches much wider than that and can break any other posted work, such as view posts, animations or lifecycle follow-ups.

The fix is to hold the posted Runnable in a nullable field, here `pendingStart`, and cancel it with `View.removeCallbacks`. `scheduleVideo` removes the previous one, builds a new Runnable for the position, stores it, and posts it with the same 500 ms or 0 delay. `onDestroy` and the attach path remove only that stored Runnable. Token-based removal on the handler would also work, but a View has no token variant of postDelayed. Keeping a reference is simpler, and `removeCallbacks` also covers runnables still sitting in the view's run queue before it attaches.

Edge cases: if `playerView` is reassigned when another page attaches, the old Runnable was posted on the old view. Removing it via the new view probably still works once both are attached to the same window, but that needs a look. Clearing the field after the run isn't required, since removing an already-run Runnable is harmless. A test should post an unrelated runnable on the main looper, call `scheduleVideo` twice, and assert that the unrelated runnable still runs and `playBannerVideo` runs once for the last position.